The field injector for MainPublicationIssueSelectionFragment still imports AppConfiguration, IssueListener and ThreadExecutor from short, unprefixed packages. Those types now live in the consolidated app.* packages, so this file breaks the build and needs its imports pointed at the current locations, matching the rest of the codebase.

This injector imports config.AppConfiguration, listener.IssueListener and thread.ThreadExecutor, while its other imports, such as app.config2.ColorApplier and app.presenter.IssueNavigator, already use the app.* layout. The same three types are being moved elsewhere. Other files that referred to them through various old packages (listener, listeners, opener and navigation for IssueListener, and executor for ThreadExecutor) now import app.navigation.IssueListener, app.executor.ThreadExecutor and, in most places, app.config2.AppConfiguration. With this file left alone, it is the one that still points at packages that no longer hold these types.

The fix is only three import lines, with nothing else in the file changing. ColorApplier already comes from app.config2, so AppConfiguration belongs there too. One caveat: a billing-related file imports app.config.AppConfiguration instead of app.config2. I should check that this injector really needs the config2 type, so the fields it sets match what the fragment declares. No behaviour changes. The test is that the module compiles and the fragment's fields still get injected.